The About entry in the app menu opens a screen that shows only a title. It should show the app's name, the versions of its parts, and the licences of the bundled libraries, including those of the tracking SDKs. That way users and legal reviewers can see which third-party code ships and under which terms.

PurpleTrackingManager already collects per-service data. getVersionInfo walks the services and maps each display name to its version. The TrackingManager interface is gaining a licence accessor that returns a collection of Notice objects. To satisfy it, the manager has to gather the notices of every BaseTrackingService in order. Each service reports its own via getLicenses, probably as a new method on the base class that still needs a look. I'll mirror getVersionInfo. One difference is that a plain ArrayList fits better than a map here, because notices have no natural key and a service may report several. Duplicates across services are simply kept. The about screen later iterates over the collection together with the kiosk context's licences.

Beyond this file, AppInfoActivity has to extend PurpleBaseActivity and get injected with kioskContext and presenterManager. AppComponentBuilder and PurpleActivityComponent need the matching inject method. A test should open About from the menu and check three things: the app name, the versions text including "Adjust", and licence text containing "Adjust SDK" alongside the kiosk's libraries.